Booking a service from the post detail screen does not work. The Book button in that screen's booking sheet starts the shared booking task. That task only knows the shop screen and chat rooms, so on the post detail it treats the screen's view model as the shop's and fails. Book from the post detail should behave like it does in the shop and in chat. It should send every selected timeline as one booking. On success the sheet closes with a toast. If the server refuses, the sheet stays open with the server's message.

Today `SuspendTask.invoke` builds the "yyyy-MM-ddTHH:00" slots from `state.timelines` and then picks its collaborators. If the view model is a `ChatViewModel`, it uses `interactionState`, `setToastEvent` and `nBookingRepo`. In every other case it casts hard to `ShopViewModel` for `bookingState`, `setToast` and `bookingService`. The post detail's `TimelineActions` case 4 starts this task over an `ExploreViewModel` once it has read a `BookingUiState` with at least one timeline. The `ShopViewModel` casts therefore fail there, and no booking goes out. The booking state the sheet reads (`_filterState`) also never gets `isSubmitting`, success or failure.

I'll follow the pattern the chat branch already uses. I add a soft cast `viewModel as? ExploreViewModel` and put it into each of the three elvis chains, after chat and before the shop fallback. For the post detail, the state is `_filterState`, which is the same flow the `TimelineActions` cases 3 and 6 write. The toast goes through `setToast`, and the repository is `bookingRepo`. I'd rather not restructure this into an interface across the three view models yet, because each exposes differently named members. The chained casts keep the shop and chat paths exactly as they are. I also extend the KDoc so kind 20 is listed next to kinds 7 and 14.

There is one subtlety. `setToast` returns `Unit`, so `explore?.setToast(it)` is non-null when explore exists, and the shop fallback is skipped, as intended. When explore is null, the expression short-circuits to the shop call. I still need to check that `bookingRepo` on `ExploreViewModel` exposes the same `createBooking` that returns a result with `onSuccess`/failure. A test should run the task over an `ExploreViewModel` with a fake repository. It should check that success leaves `BookingUiState(isSuccess = true)` and raises a toast, and that a refusal keeps the sheet open with the server's message and clears `isSubmitting`. It should also confirm the shop and chat paths are unchanged.